The upload compress transform sets its JPEG options through a helper in a compat utility class and uses an options type from a separate compress package. It should configure the upload's image options directly on a type within the interceptor package. Every upload should still get fixed JPEG settings.

Right now CompressTransform casts its input to ImageCompressOptions from the compress package. It checks the input is not null and then calls AgentUtils.addJpegCompressOption(options, 800, 800, 80, 4). The comment says every upload using this transform gets the same values. I want the configuration to live on the options object itself, in app.interceptor. That object holds width, height, format and quality and has a jpeg(width, height, quality) method. So the transform becomes options.jpeg(800, 800, 80), and both external imports go away because the helper is no longer called and the type now resolves in the same package.

The old helper took a fourth argument, 4. The new options type has no field for it, so that value is dropped. I should check what it meant in AgentUtils before relying on the new behaviour. Whatever consumes these options probably needs to switch to the new type too, and that also needs a look.

A test should pin down that after the transform runs, the options hold width 800, height 800, format JPEG and quality 80, and that the transform returns Unit.INSTANCE.